GameScene's names describe behaviour it doesn't have, which makes the gameplay code hard to follow. weaponTimeout actually times the bomb drop. moveWeapon is what a lady zombie calls to fire a laser. Other fields and constants also use names like gunActor or effectManager for things they aren't. Rename them so each name says what the thing does. The round tests, which reach these members by name, must keep passing without any change in behaviour.

Right now GameScene counts weaponTimeout down every update, starting from INITIAL_WEAPON_SPAWN_TIME. When it drops below zero, the scene resets it to WEAPON_RESPAWN_TIME and calls zombieManager.moveAttacker on the items. That call is the bomb launch. LadyZombie calls world.moveWeapon to fire a laser. The names point at weapons and attackers, but the behaviour is bombs and lasers, so I'm renaming to match. The timer becomes bombTimeout, the constants become INITIAL_BOMB_TIME and BOMB_INTERVAL, and the call becomes launchBomb. The laser entry point becomes fireLaser. The managers and UI fields also get honest names: laserManager, gameOverUi, winDialog, progressBar, and shakeCount/SHAKE_FRAMES for the camera shake.

This is a pure rename, so the values stay as they are: 20 initial, 30 after each launch. The update comment now points at onBombExploded instead of spawnAttacker. Whatever the scene hands out to other classes has to be renamed across the project. That means ZombieManager's launch method, LadyZombie's call, and probably the spot where the timer is redrawn after an explosion.

RoundTest is the fragile part. It calls scene.moveWeapon directly. It also reads the private "weaponTimeout" field by reflection, and that string would fail only at runtime, not at compile time. So the test has to call fireLaser and read "bombTimeout". Its assertions stay the same. After a launch the timer is back near 30. After the explosion it is redrawn somewhere between 10 and 30. The laser hits on items still produce the same fragment counts.